The reward list screen types its pull-to-refresh and load-more handlers against our own RefreshController wrapper instead of the SmartRefreshLayout library's RefreshLayout interface. The handlers should take the library's type directly, as the other paged lists in the app will, so that paging keeps working.

MyRewardActivity's onRefresh and onLoadMore take a RefreshController. onRefresh clears the no-more-data flag on binding.refreshLayout, resets page to 1 and calls loadData. onLoadMore calls loadData with whatever page the last success left behind. The listener callbacks probably hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so the handlers should declare that type. A wrapper parameter would force adapting or casting at each call site. Since neither handler uses its parameter, I only need to change the parameter type and the import. The method bodies stay untouched.

The same swap applies to the other paged screens: CouponUnusableFragment, BalanceListActivity, RedPackActivity, CouponActivity with its lambdas, TrialCenterActivity and the rest. Once the switch is done, any remaining use of RefreshController still needs a look. A test should confirm that a refresh resets page to 1 and clears the no-more-data flag, and that load-more still requests the page already advanced by the last success.